GoogleServicesHelper does not compile against the current model and connection classes. It refers to a GMS version info type and an advertising-ID service connection by names that no longer match the real classes. It also declares a public `Companion` field whose type is never defined. The helper has to build again and keep its behaviour: it still binds to the advertising identifier service, reads the Google Play services version, and exposes the cached info objects. Callers that reach `GoogleServicesHelper.Companion` must keep working.

The helper has a public static final field `Companion` of type `Companion`, but that type is nowhere in the class. It also stores and returns `MobileServiceInfo` and binds with an `AdvertisingServiceConnection`. The version-info model is actually named `MobileServicesInfo`, and the blocking connection used for the ad-ID service is `BlockingServiceConnection`. Those are the names the rest of the code uses. So these are name mismatches, and the logic itself is fine. `getGmsInfo` still reads `com.google.android.gms`, picks `getLongVersionCode` on API 28 and above, and otherwise widens the int `versionCode`.

I'm renaming the type references rather than adding alias classes under the old names. Aliases would keep two copies of the same model around and would probably break equality or type checks elsewhere. The `mobileServiceInfo` field and the `getMobileServiceInfo()` getter keep their names, so callers' method calls stay unchanged. Only the return type changes. For `Companion`, I'm adding a nested, final, constructor-private class with no members. The constants stay as the static fields already declared. This satisfies existing references to the field without inventing any behaviour.

Other call sites still need a look: any code that takes the getter's result as `MobileServiceInfo`, or that creates an `AdvertisingServiceConnection`, has to move to the real names. A test should check that `getMobileServiceInfo()` returns null when the GMS package is missing. It should also check that it carries the package's version code when the package is present, for both sides of the API 28 branch. The ad-ID fetch should still unbind after a failed bind.